Deleting an invoice's detail lines currently loads every line for the current store and invoice, then deletes them one at a time in a loop. Large invoices turn this into slow per-row work. The deletion should happen in a single bulk operation, and callers should keep the same boolean result.

Right now `xoaChiTietHoaDon(String idHoaDon)` opens its own session and starts a transaction. It runs a Criteria query on `ChiTietHoaDon` with aliases to `cuaHang` and `hoaDon`, filtered on `ThongSo.getIdCuaHang()` and the invoice id. It then deletes each loaded entity and commits, returning true. On any exception it prints the stack trace, closes the session and returns false. That costs one select, then a delete per line, and every row is hydrated only to be thrown away. I'd rather hand the work to `HQLModel`, which the project already uses for HQL work. It probably has, or will have, a matching `xoaChiTietHoaDon` that issues a single bulk delete.

The public signature and the boolean contract stay the same, so callers don't change. I still need to check that `HQLModel.xoaChiTietHoaDon` applies both the store filter and the invoice filter. I also need to check that it handles its own session and transaction, and returns false on failure. A bulk HQL delete skips entity-level cascades and the session cache, so any mapping that relies on those needs a look. A test should show that only the given invoice's lines in the current store are removed. Lines in other stores or other invoices must survive. An invoice with no lines should still return true.